The authorisation-mode type is imported from different packages in different places. This file takes it from the file-format table package, and another file takes it from model.inputblock. All code should use one shared definition that lives with the other block types, so that the GUI, the model and the file format agree on a single type.

This GUI file currently imports AuthorisationMode from com.dravera.ie.mpnoz.fileformat.table.block. One sibling file imports it from that same package. Another, which works with AuthorisationBlockModel and the observer rules, imports it from com.dravera.ie.mpnoz.model.inputblock. That leaves the type split across places. The GUI should not depend on the file-format layer for a domain enum. The rest of the block vocabulary already sits in com.dravera.ie.mpnoz.blocks: AuthorisationBlock, SafetyBlockType and TableBlock2. So AuthorisationMode belongs there as well.

I will change this import to com.dravera.ie.mpnoz.blocks.AuthorisationMode. The alternative is to standardise on the model.inputblock version, but that would keep a block-level concept in a model package. Several other files change too, so I still need to search the whole project for any remaining old import. I also need to check whether the old definitions get removed or kept. A compile of every module is the main check. A test should confirm that an authorisation block still round-trips its mode through the file format.